The vault test javadocs begin with short codes like "G1:", "G2:", "G4:", "G5:" and "G12:", and the upload test does the same with "G3:". These seem to point at an outside checklist that a reader of the tests cannot see or look up, so they are noise, and they will drift out of date as tests change. Each description should stand alone, saying only what behaviour the test covers.

Every test javadoc in VaultFragmentTest starts with a label: "G1:" on the hub's vault listing test, "G2:" on createsAFolder, "G4:" on renamesAFile, "G5:" on deletesAFolder, and "G12:" on reloadsOnAVaultEventFromAnotherDevice. VaultUploadTest carries "G3:" on its capture test. The gaps in the numbering suggest the labels follow some external grouping, not anything in the code, and nothing in these files explains them. The sentences after the labels already describe the behaviour well, so the fix is to drop the prefix and capitalize the new first word. That gives "The hub's vault action…", "Attach menu…", "\"Rename\" on…", "\"Delete\" on…" and "A vault event…". I won't try to keep the ordering some other way, for example with test names or comments, because JUnit doesn't use it and the method names already say what each test does.

This changes comments only, so no test behaviour, assertion or login setup changes, and there is nothing new to test. The tests still just need to compile and pass as they do now. Other test files probably use the same G-prefix style, and I should search the project for it, VaultUploadTest included, so the style ends up consistent rather than half-converted. I also need to check that no document or script refers to tests by these codes before I remove them.